The participants paging code doesn't compile. The repo calls an unclear `Transformations.c`, passes a `participants` argument that doesn't exist, and refers to a retry field under the wrong name. The listing also demands `MediatorLiveData` types it can't be given. It needs to build again so the participants screen pages members with counts and network state.

Right now `ParticipantsListing<T>` takes `memberCounts` and `networkState` as `MediatorLiveData`, but the repo builds them by mapping over `dataSourceFactory.latestSource`. That yields plain `LiveData`, so the types can't line up. The repo also calls `Transformations.c`, which is unclear and doesn't resolve. The fix is to switch over the latest source with the `switchMap` extension. The listing's parameters then loosen to `LiveData`, which is all it needs to observe them. I'll add a `T : Any` bound, probably so it matches `Listing` and the paging types. The repo's named argument `participants` must become `pagedList`. The retry field is `retryCallback` on the source, so that reference changes too.

Returning `ParticipantsListing<*>` loses the item type for callers. Both `ParticipantsRepo` and `CommunityParticipantsRepo` should return `ParticipantsListing<GroupMember>`. Callers and the `Listing` base constructor still need a check against the new signatures.

A test should confirm that counts and network state follow whichever data source is the latest. It should also confirm that retry runs the pending callback exactly once.